The factory definitions for the recently-viewed feature and related modules import Koin's scope and parameter types from short package names (su, vu) and resolve dependencies through a short method name f. They should use the real Koin packages and its public get method, so they compile against the actual library.

RecentlyViewedRepositoryFactory builds a ProductDetailFetcherImpl. It pulls a TalleVikSupplier and a CountryListFactory out of the scope with scope.f(Reflection.b(...), null, null). Scope comes from vu.Scope and ParametersHolder from su.ParametersHolder. These names do not match Koin's public API. Koin exposes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and Scope's lookup method is get, taking a class, a qualifier and a parameters supplier. So the file probably does not link against the real library. The fix is to point the imports at the Koin packages and call get. The two null arguments and the Reflection.b lookups stay as they are.

The same pattern appears in the sibling factories and definitions, so I am updating them together. Some of them also override w0 where they should override Function2's invoke. This file's override lies outside the lines I am touching, so I still need to check whether it needs the same rename. The test should build and resolve ProductDetailFetcherImpl from a real Koin module with both dependencies registered.